Several of our Function1 adapters, including the error-logging branches of CaseFunction, return a project-local Done.INSTANCE where a Kotlin caller expects a Unit result. Kotlin code that consumes these functions as `(T) -> Unit` probably gets a value that is not Unit. That can break casts, identity checks, or code that simply assumes the standard "no result" value. The side-effect-only branches should return Kotlin's own Unit.INSTANCE, so the adapters fit the Kotlin function contract. Their logging, swallowing and forwarding should not change, and the branches that return real values should not change either.

CaseFunction implements kotlin.jvm.functions.Function1 and switches on a case id. Most branches only have side effects. Cases 5 through 8 and 17 through 19 log the throwable through CommonUtils3.log. Cases 10 and 13 use CommonUtils3.logThrowable. Case 16 swallows the throwable without logging it. The branch that assigns optionalKey on the timeTracker has no real result. The default branch covers every id outside 0 to 19, including negative ones, and logs the youtubePlayerStateEventSink forwarding error. All of these end with return Done.INSTANCE. Other branches return real values: case 9 returns playbackStageEvent.video, and the pair-unpacking branches return things like (QueueItem) pair2.first. Those stay as they are.

The problem is the contract. A Function1 built for Kotlin, whose caller wants `(T) -> Unit`, should hand back kotlin.Unit.INSTANCE. Done is our own singleton and is probably not Unit, so any Kotlin site that casts the result to Unit or compares it with Unit behaves wrongly. It is also just a needless second marker for "nothing". The fix is to import kotlin.Unit and return Unit.INSTANCE from every side-effect-only branch. I also need to update the comment on case 5, which says the logging cases return Done.INSTANCE, so it names Unit.INSTANCE.

I considered two alternatives. I cannot make Done a subtype of Unit, because Unit is a final Kotlin object. Converting the result at every call site would spread the fix across many places and leave the wrong value in the adapters. Returning the real Unit at the source is the smallest honest fix, and it keeps each branch's side effects exactly as they are.

This cannot stop at one file, because the same pattern exists elsewhere. RethrowErrorsFunction returns Done.INSTANCE after CommonUtils3.rethrowErrors, and its class comment says so. ThrottledEmitter returns Done.INSTANCE from its throttled early exit, after invoking next, and from its release branch. ResourceFactory has many Done returns, including the nested SelectionTracker branches. ActionHandlerFunction goes further: its private helpers are declared with Done as the return type. These include playbackEventForwarder2, depressReadyTimer, accessWithOptionalChecks, navigateBack and navigateForward, so their signatures must become Unit as well. After that, I should search for any remaining uses of Done and decide whether the class can go. That still needs a look.

Tests should pin the return identity. Invoking CaseFunction with a logging case such as 5 or 17 and a throwable should log and return exactly Unit.INSTANCE. Case 16 should return Unit.INSTANCE without logging. A negative or out-of-range id should reach the default branch, log the forwarding error and return Unit.INSTANCE. Case 9 should still return the event's video rather than Unit. The same identity checks apply to RethrowErrorsFunction, including that rethrowErrors still runs first. For ThrottledEmitter, a throttled timestamp should return Unit without calling next, while an accepted one should set the flag, call next and return Unit.